The program-wide operating mode (0 normal, 1 pending-item navigation, 2 cloud recovery) is set and read through differently named calls on the DARF file service, so callers may not share one value. Mode control should live in one dedicated place that everyone uses.

Right now selecionarNodoArvore calls DarfArquivoService.definirModo(1) before selecting the tree node, and selecionaPendencia calls definirModo(0) after super.selecionaPendencia. Elsewhere the same mode is written with setModo and read with getModo or obterModo, all on DarfArquivoService. It is unclear whether those names all reach one field. The focus checks in GerenciadorTelas and PainelDemonstrativoAb only skip requestFocusInWindow when the mode they read is 1. So a mismatch could let focus jump during pending-item navigation. The mode also has nothing to do with DARF files.

I am moving the state into a small ControleModoImpressao class with synchronized setModo and getModo. Every writer and reader switches over together, including the recovery task that sets 2 and resets to 0 in finally. I am not adding one more alias on DarfArquivoService. The ordering here stays as it is: set 1 before navigating, reset to 0 after the base handling. Any other callers of the old methods still need a look. A test should check that selecionaPendencia leaves getModo at 0, and that no focus request happens while the mode is 1.